The game's shared player actor is stored on the main canvas under a name that suggests a spell-casting character. In this shooter it is really the aiming point. The arrow keys move it, firing hits whatever it sits over, enemy shots target it, pickups are collected by moving it onto them, and its counters carry the health and ammo shown in the HUD. The misleading name makes the gameplay code and the tests hard to follow. The field should be named for what it is, with gameplay behaviour and every existing test outcome left exactly as they are.

Right now `MainCanvas` holds a static `PlayerActor mage` alongside the separate `Player player`. During setup it fills `actors` with `Shooter` instances and then does `actors[0] = mage = new PlayerActor()`. That happens after a null-guarded creation, which the reassignment makes redundant. Several things hang off this object. `GameUI.setStatSources(player, mage)` passes it to the UI. The fraction computed under `testFlag(2)` reads `mage.ActionCounter[0] * paramInt / mage.ActionCounter[1]`. Scene loading calls `mage.load(buildStats())` and `mage.drawPlayer()`. The camera code nudges it by half the camera move in modes 2 and 4. The stat backup and restore reads and writes `mage.ActionCounter` for those modes. In `Shooter`, the firing branches and the touch check for actions 0x42, 0x44 and 0x46 all treat `MainCanvas.mage` as the target.

Every use treats this actor as a reticle. The test helper `Phone.aimAtEnemy` puts its position 32<<8 above an enemy before firing. The pickup tests move it onto a health item or a 0x24 actor. The shotgun damage test shifts its `PosY` relative to the enemy. Nothing about it is a mage, so the name misleads anyone reading the shooting logic. That is the whole problem: this is a naming fix, not a behaviour fix.

I'm going to rename the field itself to `crosshair` and update every reference. I considered keeping `mage` and adding a second static that points to the same object, or adding an accessor. The setup code reassigns the field to a fresh `PlayerActor` on every pass, so an alias could easily end up pointing at a stale instance unless every assignment updated both. An accessor would also be out of keeping with the direct static access used throughout `MainCanvas`. A plain rename keeps a single reference and the same semantics.

I'll leave the rest alone on purpose. That includes the redundant null check before the reassignment, the `Player player` field, and the order of the setup calls. Mixing behaviour changes into a rename would make any regression hard to trace. I still need to look over nearby comments, including the Chinese section headers and the comment on the aim-box lookup near the targeting code, for wording that describes this actor as a mage. I should also check whether `GameUI` or other classes keep their own field that mirrors the name.

The references live in `MainCanvas`, `Shooter`, the `Phone` test helper, `JobsTest` and this rules test. The rules test touches the field in the score-calculation setup (counters 150 and 300), reload, shotgun damage, enemy-shot grace, the group and soft-key flow, health and gold pickups, and the escort scenario. Each of those only needs the new name. The assertions and the values they set stay the same.

The tests should confirm that behaviour hasn't moved. `JobsTest` already checks that the renamed field is the same object as `actors[0]` and that its screen X lies between 0 and 176. It also checks that after a continue the UI's `enemyStats` is the same instance. Those checks cover the identity the rename must keep. The rules tests then pin down scoring, reload, damage, grace and pickups against unchanged expected values. If all of them compile and hold with only the identifier changed, the rename is complete, and a stale reference anywhere would show up as a compile error.